Opening a routed fragment in our UI tests takes boilerplate. A test has to build a StartBrotherEvent, resolve the target through GlobalSet.startRouterFragmentByRouterPath with the current screen, and post it on EventBus. ContactsTest and MainTest both repeat this. Tests should be able to open a router path with its ModuleInfo in one call and get the started fragment back for assertions.

Today a test that navigates to a routed screen does three things by hand. It creates a StartBrotherEvent. It sets its target fragment from GlobalSet.startRouterFragmentByRouterPath(screens.current(), path, info, 0, null). Then it posts the event on the default EventBus. MainTest also reads event.targetFragment to check the type (EmptyFragment) and later whether it is visible. This ties every test to the event class and the bus, and each test repeats the 0/null arguments. I want the screens helper to own that. A call like screens.start(path, info) should resolve the fragment against the current screen, post the event and return the SupportFragment.

Returning the fragment matters because MainTest asserts on both its type and its visibility. ContactsTest only needs navigation and can ignore the return value. Settling still stays with the caller. Both tests keep their screens.settle calls after starting, so the helper should not wait on its own. Afterwards the StartBrotherEvent and EventBus imports can go from both test files, while MainTest keeps GlobalSet for getRouterPathByCode. The helper in the screens class still needs to be written. The existing assertions already pin down the behaviour: the right fragment type comes back, it becomes visible while the main fragment is hidden, and back navigation restores the main fragment.